The combo deal screen still builds on its own separate MVP base in the deals package, not on the shared base that the sign-in and sign-up sheets use. It should move onto that shared base so all MVP sheets behave alike. For that, the shared base must give subclasses the hosting activity's screen navigator, which the deal screen relies on for navigation.

Today BaseFragment, on top of BaseBottomSheetDialogFragment, keeps the sign-up in progress (request, consent texts, consent sheet) and fetches social provider tokens. Its only screen-level helper is closeScreen, which calls dismiss. ComboDealFragment extends a different BaseMvpFragment, and to switch it over I import BaseFragment under that alias. This keeps the class declaration and call sites unchanged while some of its other imports are updated. The deal screen probably reaches the navigator through its old base, so BaseFragment needs an equivalent accessor or that code stops compiling.

I am adding a small public accessor that returns the activity's ScreenNavigator as a nullable value, because the fragment may not be attached or the navigator may not be set. The value comes from the inherited `timer` property. The name is unclear, so I still need to confirm that it really holds the screen navigator and is typed to fit. I am also rewriting the class comment to say the deal screen now shares this base too. A test should check that a deal screen hosted in an activity gets a non-null navigator, and that the sign-in and sign-up sheets keep their consent and dismiss behaviour.